The refining core cannot be hooked into a storage pipeline today. Every run needs a player or an NPC worker to load the input grid and auxiliary slots, start the refinement, and take the results out. As long as the core sits in a base with a storage network, it should be able to pull the inputs it needs, send its outputs back, and start the next run on its own. That should work even when nobody has the menu open. Players choose what it pulls through per-slot filters set in the refining screen, and the setup must survive a world reload.

Right now the core's serverTick only moves along work that has already begun. That covers the repeat-refinement path, which refines the gear again once a second while idle as the operator who turned repeat on, plus whatever crafting is in progress. Nothing fills the io container from outside. The save and load paths persist crafting state, npcWork and the repeat fields, and nothing else about logistics. Every run needs a person or a SectFurnaceWork worker to start it. That is the gap.

I'm putting the logic in a separate, reusable CoreAutomation object in the technology package, and the core owns one. I'm building it outside the block entity, the way SectFurnaceWork is. Other cores will probably want the same pipeline behaviour, and this keeps the refining core down to a few hooks. The core makes it with a filter count. I'm exposing that count as a public AUTOMATION_FILTERS constant of 10, which covers inputs 0 to 5 and the auxiliary slots 7 to 9, so the menu can build a blank instance of the same shape on the client, where there is no core. The automation ticks at the very top of serverTick, guarded by the level being non-null and not client side. It does not wait for the idle check, because it has to load inputs and start a run while idle, and it may also need to return outputs. Since it runs before the repeat block, I should check that it doesn't fight repeat refinement over the same slots. I also need to look at how it works alongside npcWork. It gets saved and loaded right after npcWork, so any filters and on/off state survive a reload, and an accessor hands it to the menu.

The menu side changes as well. The filters become ghost slots added after the player inventory. They only show while the automation panel is open, and their data is synced through a ContainerData. Quick-move has to stop at the first ghost slot and never shift-click into or out of a filter. Its playerEnd now ends at that index instead of the full slot list, so items can't land in template slots. A button id toggles the automation for the viewer.

Tests should cover these cases. An idle core with the automation on pulls filtered inputs and starts a run. A save and load round trip keeps the filters. Shift-clicking a filter slot does nothing. Shift-clicking from the inventory still fills the input and auxiliary slots as before. The client-side tick runs nothing.